The documents screen no longer builds. The document entity, the response models and the view models it uses have changed. The fields are now capitalised to match the data they carry, and the view models expose their LiveData as Kotlin properties instead of getter methods. This fragment still uses the old names, so nothing that depends on it compiles. Update the documents list screen so it builds again against the new model and view-model shapes. Grouping by document type, tab positions and navigation to the category screen must behave exactly as they do now.

Right now `liveDataListners` subscribes through `mViewModel.getValidDocumentList()` and `mViewModel.getShowdialog()`. `DocByType` splits the emitted list into the travel, licence, course, medical and "others" buckets by reading `doctype` on each `DocumentEntity`. As it maps each entity, it writes a group index (0 to 4) into `position`. The click handler later reads those same two fields and puts them into the bundle as "docType" and "mPostion" before it opens `DocumentCategoryFragment`. All of this breaks once `DocumentEntity` calls its fields `Doctype` and `Position` and the view model exposes `validDocumentList` and `showdialog` as properties.

The cause is purely a change of names. The models now use capitalised property names, probably so they line up with the keys of the payload they are filled from. The view model's accessors became plain Kotlin properties. Nothing about the data or the flow changes. The fix is to point every reference in this fragment at the new names. I could leave the entity alone and give it lowercase aliases or `@JvmName` shims to keep this file untouched. But the sibling screens (`DocumentCategoryFragment`, `AddDocumentFragment`, the MLC contact screen) are already moving to the capitalised names, and two spellings of the same field would only invite drift. So I rename at the call sites.

The edits are mechanical, but there are a few places where a slip would quietly change behaviour. The `filter` predicates compare against the literal strings "TRAVEL", "LICENCE", "COURSE", "MEDICAL", "OTHERS", "CORRESPONDENCE", "BRIEF_DEBRIEF" and "CONTRACT_LETTER". Only the property name in front of `.equals` changes, never the literal. The assignments must keep the same numbers: 0 for travel, 1 for licence, 2 for course, 3 for medical, and 4 for everything in the combined "others" group. The category screen's tab sync and scroll-to-section logic reads `Position` and matches on exactly those values. The entities are mutated in place, and that side effect is what both screens rely on, so it has to be kept. The bundle keys "docType", "mPostion" and "tabPos" stay as they are, misspelling included, because the receiving fragment looks them up by those strings.

The observer bodies don't change. The list branch still does the `ArrayList` cast, which throws on any other `List` implementation. The dialog branch still maps its fixed message strings, shows other non-null text raw, and ignores null. The feature-flag check on `SF_DOC_OTHERS_TAB_DIS` through the `FeatureEntity_.Code` query is untouched. It still decides whether the "others" group gets filled at all.

Beyond this fragment, every other reader of `DocumentEntity`, the delete response and the country entity has to follow the same rename. The data-binding layouts that bind `documentEntity` fields also need a look, because a stale lowercase reference in XML would only fail at binding generation. If the entity is persisted or deserialised by property name, the storage and parsing side should be checked too, so that the capitalised names still map to the right keys. I expect that is probably the reason for the rename, but I still need to confirm it.

For tests, I want a case that feeds `DocByType` a mixed list and asserts two things. Each bucket should hold exactly the entities of its type. Each entity's `Position` should equal its group index, with all four "others" types landing at 4, in the order others, correspondence, brief/debrief, then contract letter. A second emission of the same list should not duplicate entries, since each list is cleared first. A click-path test should check that the bundle carries the entity's `Doctype` and `Position` under the existing keys.